The bridge method that checks whether a game is already queued for download still treats the entries of `downloadQues` as `DownloadGame`. `DownloadGame` is becoming a worker thread that builds and starts a queue. That method needs to work with the queue entries, so the duplicate-download check keeps working and the class compiles.

In `BaseApp`, the handler that starts a game download reads the game name from `params`. It then walks `mActivity.downloadQues` and returns early if any entry's `getName()` equals `"game/" + strName`. Each entry is currently typed as `DownloadGame`. The new `DownloadGame` is a `Thread` with no `getName` returning the queue name. What it adds to `downloadQues` is a `DownLoadQue` created with name `"game/" + game`. So the element type here must be `DownLoadQue` from `com.evtalix.h5qp.gtea.net`, with the matching import. `LocalGameWebView` is changing its teardown loop the same way.

The comparison string stays `"game/" + strName`, which matches the name `DownloadGame` gives the queue, so the dedup logic is unchanged. One gap remains. `DownloadGame` only adds its queue after reading the file list, so a second call during that window is probably not caught. A test should verify that calling twice for one game after the queue is added does not start a second download.